Saving WebView cookies for non-trace mode marks every stored cookie with the secure attribute, even when its cookies-table row says it is not secure. Those cookies then probably stop being sent over plain connections once restored. The save routine can also leave the cookies database, and sometimes the cursor, open if reading fails partway. Stored cookie strings should carry the secure flag only when the row has it set. The database and cursor should always be released, whether the read finishes normally or throws.

Today the lambda opens the cookies database read-write and queries every row. For each row it builds a string of the form name=value;domain=host;path=/;max-age=7200000;httponly=…;secure=1 and adds it under the host in mNonTraceModeAfterCookies. Then it closes the cursor, serializes the map with GsonHolder, stores it under key_mnontracemodeaftercookies, and posts SaveWebViewCookiesDoneLambda to the UI thread. The suffix ";secure=1" is hard-coded, so the row's secure flag is ignored. The example comment also implies a secure input without saying so. Separately, the database handle is never closed, and the cursor is closed only if the loop finishes without throwing.

For the flag, I take the isSecure value already read per row and append ";secure=1" only when it equals "1". Otherwise I leave the attribute out entirely instead of writing secure=0, because the secure attribute's presence alone is what counts. I'll update the example comment to include is_secure 1 so it still matches its output. For cleanup, I wrap the cursor loop in try/finally so the cursor always closes. I wrap everything after the database opens in an outer try/finally that closes the database. A `use` block is an option, but explicit finally blocks keep the current nesting and null checks intact. Serialization, storage and the UI callback stay inside the cursor-not-null branch, so a null cursor still skips clearing the cookies.

Tests should cover three things. A row with is_secure 1 gives a string ending in ";secure=1". A row with is_secure 0 gives a string ending at the httponly part. The cursor and database are closed both after a normal read and after an exception thrown mid-loop.